The boolean passed to confirmArrival has no single meaning: the interface calls it "acceptanceRequired" and the navigation manager calls it "dismiss". Callers can't tell what true means. Give it one name that says plainly whether the user confirmed arrival, in both places.

Right now the DestinationAcceptanceHandler interface declares the parameter as acceptanceRequired. The anonymous implementation in NavigationManagerImpl names it dismiss. The behaviour is this: a pending reroute is always cancelled through mRerouteManager, mIsDestinationConfirmationPending is always cleared, and the handler returns early when the flag is false. So false keeps the current leg, and the next arrival is reported again. True goes on to handle the arrival. Neither name describes that. "acceptanceRequired" even reads as if true means more confirmation is still needed. The interface Javadoc says only when the method is called and that the implementing class decides what the flag changes.

I'll use the name confirmed in the interface and in the implementation, and update the inline comment to match. I'll keep the boolean signature as it is rather than switching to an enum, so callers don't have to change. The logic stays identical, so existing tests should still hold. The Javadoc probably deserves a short note later on what false does.